The shared activity base class carries the prefix "Dudsjh", and that prefix is unclear. Every screen, including the login screen SBFirst, inherits from it. The class should have a plain, descriptive name so the activity hierarchy is easier to read and to search. Behaviour should not change.

SBFirst extends DudsjhAppBaseActivity<FirstM, LoginActivityBinding> and also implements TextWatcher. Many other screens extend the same generic base: the forgot-password screen, the browse screens, the splash screen and the home activity. The base builds on InnerBaseDataBindingActivity. It handles the go-back popup and reports the GOHOME event. The prefix says nothing about any of this, so I am renaming the class to AppBaseActivity. I am doing a plain rename and not adding a typealias, because a typealias would keep the unclear name around. The type parameters and the behaviour stay as they are.

This is a cross-cutting rename. The class declaration has to change, along with its labelled this@ reference and the parameter type of showGoBackDialog. Every Kotlin subclass and its import has to change. The Java WebJsBridge has to change too, both its field and its two constructors. After that, I still need to check for any remaining mentions, probably in manifests, in ProGuard/R8 keep rules, or in code that uses reflection. A clean build of the whole project is the check that no reference is left behind. A quick smoke launch of the login screen would confirm it still inherits the base behaviour.